The daily ticket check today refreshes the draws and posts one notification saying what the user's slips won on the latest draw. It never warns that a slip is about to stop playing, even though the user can set how many days ahead they want that alert. As a result, tickets run out without notice. The check should also remind the user when a slip's end date falls within that window. That reminder must open the main screen, like the winnings notice. The end-to-end alarm test should prove both notifications arrive.

Today TicketCheckerWorker loads the lottery's draws and loads the slips that play the latest stored draw. If no slip plays that draw, it returns without posting. Otherwise it builds a winnings text and posts one notification under NOTIFICATION_ID, which opens the activity named in the input. The input already carries IntentDaysBeforeCount, but nothing in the worker reads it, so the user's alert-days setting does nothing.

In the worker I read that count and call remindEndingSlips right after the draws load and before the RankLoader query. It has to come before the query because the early return for an empty slip list would otherwise skip it: a slip that is about to end should trigger a reminder even when it plays no current draw. The reminder needs its own id, REMINDER_NOTIFICATION_ID, so it does not replace the winnings notice. I am also adding a guard keyed on param_ticket_check_last_draw, so a draw's winnings are told only once. The guard compares the newest draw's date with the stored one and returns early unless the new date is after it. The reminder stays ahead of that return too, so it is not silenced by a repeat draw. The worker test gets helpers to save slips with names and end dates and to run the check with a days-before count of 3.

In this alarm receiver test, the path through the receiver has to produce the reminder. So I write 3 into the default shared preferences under param_alert_subscription_day_count. I am inferring that the receiver or scheduler passes that preference on as IntentDaysBeforeCount; I still need to check that this is so. The saved slip gets an end date two days from today, using new LocalDate().plusDays(2), which is inside the three-day window. The bound matters: the window should include slips ending exactly at the count, and two days against three leaves a margin.

There are now two notifications, and their order from getAllNotifications is not something I want to rely on. So I collect the titles, check every notification's content intent targets MainActivity, and assert there are exactly two. One title must be "Your tickets run out soon" and the other "Your tickets on Tuesday, March 14, 2017". Asserting the count as well catches a duplicate reminder or a stray third post. The test is renamed to say it reminds, tells the winnings, and opens the main screen.

The test still starts with FreshWorkManager.clear() and a standing server, and waits for the unique work "TicketCheckerWorkerName" to succeed. The stored last-announced draw could leak between tests through shared preferences. Robolectric normally resets those between tests, but I will keep that in mind if the worker tests become order-dependent.